When location services are off, the splash screen opens the system location settings but always greets the user with "Good Night", whatever the time. The greeting should follow the phone's local hour, so a user at 14:00 sees "Good Afternoon".

In SplashActivity, hourOfDay is a public int that defaults to 0. It is documented as staying 0 when location is off. In the else branch, the activity only starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and leaves hourOfDay alone. The greeting code after the branch maps 5 to 11 to morning, 12 to 16 to afternoon, 17 to 22 to evening, and 23 or 0 to 4 to night. With hourOfDay at 0 it therefore always picks night. The location-off path has no source for the hour, so the answer is the device clock. I set hourOfDay from Calendar.getInstance().get(Calendar.HOUR_OF_DAY), right after opening the settings, which gives the 0 to 23 range the greeting mapping expects.

The field comment and the else-branch comment both need updating, because neither "stays 0" nor "runs with hourOfDay 0" is true any longer. The location-off test in SplashTest starts at hour 14. It should now expect "Good Afternoon" rather than "Good Night", so the greeting is tied to the phone's hour. The test should also keep checking that the settings intent still opens.